The live data class that watches the UserSetting table is built on types and methods with unclear single-letter names, so nobody can tell what it extends, how it subscribes to table changes, or how it runs and releases its query. It should be written against the ordinary Room and lifecycle library API, with the same behaviour, so the data layer is readable, maintainable and builds against the standard libraries.

Today UserSettingLiveData extends o.p.c and overrides a() as its computation. On the first run it creates a UserSettingObserver for "UserSetting", takes the field d from dao.database, and passes it a new o.v.d.e wrapping the tracker and observer. It then runs the query through dao.database.a(query) and calls query.i() in finalize. Going by how each is used, these names mean a computable live data base class, Room's invalidation tracker, a weakly held observer registration, RoomDatabase.query and RoomSQLiteQuery.release, but the names say none of this. I will extend ComputableLiveData, override compute(), and register through getInvalidationTracker().addWeakObserver(observer). I use the weak form rather than a plain addObserver because the old wrapper probably held the observer weakly, so the live data can still be collected. That keeps the guard that registers only once, while observer is null.

This cannot change alone. CacheDaoImpl's database field becomes a RoomDatabase, UserSettingObserver must extend InvalidationTracker.Observer and call invalidate in onInvalidated, and the sibling query and live data classes get the same rename. A test should check that the value is computed once at first, recomputes after a write to UserSetting, and is null when no row exists.